The touch handling in PolyTouchView is hard to follow. The onTouchEvent switch compares masked actions against bare numbers, and a comment has to list what each number means. The hit-test helper is named like a getter, but it returns nothing and only sets a field. Its locals and the triangleArea parameters are called f through f6, so nobody can tell which value is which vertex coordinate. Please make this code readable so the pinch-zoom and triangle hit-testing can be maintained safely. Behaviour must stay exactly the same.

Right now onTouchEvent masks the action with 0xFF and switches on literal cases 0, 1, 2, 3, 4, 5 and 6. A comment maps those numbers to down, up, move, cancel, outside, pointer down and pointer up. On down it records lastX and lastY and calls getTouchNumIndex. On pointer down it enters pinch mode and stores the pinch distance and center. On move in pinch mode it scales drawMatrix and each overlay view by spacing divided by pinchDistance. The helper converts the touch point into content coordinates, and for each unfilled triangle it compares the whole area with the sum of three sub-triangle areas. None of this is broken. It just reads poorly.

The meaning is hidden in names. The literal action codes should be replaced with MotionEvent.ACTION_MASK and the named ACTION_* constants. Those constants have exactly the values the old comment lists, so dispatch is unchanged, and the comment listing the codes can shrink to say only why the action is masked. I'm keeping the switch rather than moving to getActionMasked() or a GestureDetector. The first would also work, but the change here is about names. The second would change behaviour, which is off the table.

getTouchNumIndex returns void and writes touchedAreaIndex, so a "get" name misleads. I'll rename it findTouchedArea. It is private, so the ACTION_DOWN branch is probably its only caller, but I'll grep the class to be sure. Its locals scaleMatrixTransX and scaleMatrixTransY are really the touch point in content space, so contentX and contentY say what they hold. The six vertex floats become ax, ay, bx, by, cx and cy.

In triangleArea the parameters f through f6 become x1, y1, x2, y2, x3, y3, and the formula is rewritten with the same positions. The old expression is (f3−f)(f6−f4) − (f4−f2)(f5−f3). Mapped one to one it becomes (x2−x1)(y3−y2) − (y2−y1)(x3−x2), which is the cross product of edge 1→2 and edge 2→3. I have to substitute each name carefully so no operand moves. The same care applies at the call sites. The sub-triangles are A-B-P, A-C-P and B-C-P, where P is the content point. The argument order must stay as it is, even though the absolute value makes the area independent of orientation. In the pinch branch, f becomes factor everywhere: the zoom-limit check against maxZoom and zoomLevel, the drawMatrix postScale call, and the five overlay scaleMatrix calls.

The edge cases to protect are the ones the code already has. A step that would leave the scale limits is rejected whole, not clamped. The 0.1 tolerance counts a point on an edge as inside. When no unfilled triangle contains the point, the index is set to -1. The renaming touches none of these conditions or constants.

For tests, a unit test of triangleArea with (0,0), (4,0), (0,3) should return 6, matching the Javadoc. A hit test should show that a point inside an unfilled triangle sets touchedAreaIndex, that a point outside leaves it at -1, and that filled triangles are skipped. A pinch test should confirm that a step pushing the scale past maxZoom returns false and leaves drawMatrix unchanged.